The word-card exercise screen (type00 in the learn-words module) does not fit the rest of the module. It extends an activity base class and calls colour and font helpers whose names (`n_2`, `b_2`, `q_2`) are unclear. It also imports `LearnWordsDatabase` from a different package than the sibling exercise screens. Its group lists are typed in a way that does not match how the answer buttons hand a word's group to the statistics database.

The screen should use the standard AndroidX activity, colour and font APIs, share the module's `LearnWordsDatabase`, and keep its themes, fonts and per-word result colours exactly as they are now.

Today the type00 activity extends `n_2` and resolves every colour through `b_2.a(this, id)` and every typeface through `q_2.a(this, id)`. It imports `LearnWordsDatabase` from `storage`. `applyColorTheme` picks one of four colour sets by `colorTheme`. Some lookups are assigned to fields. Others are called and discarded, which the comment already notes. The font block picks one of three typefaces, and anything other than 1 or 2 falls through to the third. When words are loaded, `answerColors` gets one of three colours from `learnDb.getResult`: 2, 1, or anything else.

The need is consistency and correctness. The type02 screen is moving to `AppCompatActivity`, `ContextCompat.getColor`, `ResourcesCompat.getFont` and `app.statistics.LearnWordsDatabase`. The answer-button listener for this screen reads `groupLabels.get(index)` and passes it straight to `statDb.updateProgress` alongside the table name and word id. I need to check that method's signature, but the label is probably textual. That means `groupLabels` should hold `String`. `groupIds` and `groupNames` should hold `Integer`, which is the reverse of what they declare now.

I'll swap the helpers for the AndroidX calls one-for-one and leave every resource id and branch untouched. The helpers' names are unclear, so I can't be certain of their semantics. Their call shapes, `(context, colorId)` and `(context, fontId)`, match `ContextCompat.getColor` and `ResourcesCompat.getFont`, and the sibling screen makes the same swap. So the behaviour should probably stay the same.

I could also turn the raw ids like 2131099776 into `R.color` names, as type02 partly does. That is a separate clean-up, though, and a wrong mapping would silently recolour a theme. I'll keep the literals for now. I'll also keep the discarded `getColor` calls rather than deleting them. They don't affect the views, and removing them belongs in a different change.

Edge cases stay as they are. A `colorTheme` outside 1–4 leaves the colour fields unchanged while the swatch strokes are still set. Any `fontTheme` other than 1 or 2 still yields the third font. A result that is neither 2 nor 1 still gets the "don't know" colour.

Changing the element types of the three group lists is the risky part. Everything in this file that fills or reads them needs a look. The loading code adds to them somewhere, and those adds must now supply `Integer` ids and names and `String` labels. Any other user of `groupIds`, `groupNames` or `groupLabels` must agree too. The app.statistics `LearnWordsDatabase` must offer the methods this screen uses, at least `getResult`, `openDatabase`, the transaction calls, `updateState` and `close`. This should be confirmed rather than assumed.

A test should pin down a few things. For each `colorTheme` from 1 to 4, the background, text and button-tint colours should be the resources named in that branch. Exactly one swatch should get its theme tint and the other three the shared tint. `getResult` values of 2, 1 and 0 should map to colours 2131099860, 2131099861 and 2131099859. The font choice for 1, 2 and an out-of-range value should be unchanged. Pressing a rating button should store the group label as a string in the statistics row without a cast failure.